The TillReceiptDetailLineDocument binding no longer matches the compiled schema type system it loads. It asks for a type handle that the current system does not resolve, so the class fails to initialise on first use. It should again resolve its schema type, the same way the other generated interfaces sharing that system do.

Right now the static `type` field in TillReceiptDetailLineDocument asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "tillreceiptdetailline987cdoctype". The compiled schema resources now carry different handle suffixes, so that old handle probably resolves to nothing, and static initialisation of the interface breaks. The lasting fix is to regenerate the bindings from the schema. Hand-editing each handle just keeps them in sync with the current build, and it matches the handles refreshed across the sibling bindings: ISBNDocument, UserType, SurfaceDocument and the rest.

The type system name stays the same. Only the handle changes, to "tillreceiptdetailline109fdoctype". I still need to check that this string exists in the compiled resources. I also need to check that any other interfaces not yet updated get matching handles. A test should load TillReceiptDetailLineDocument.type, assert it is non-null, and parse a sample TillReceiptDetailLine document through its Factory.